The start driver walks the app through steps like tap, type, back and idle, but it cannot put the phone on a Wi-Fi network. The home cards follow which network the phone is on, so today there is no way to see, or take screenshots of, what home shows once the phone has joined a network. I want a step that makes the phone join the Wi-Fi network of a given name, for example wifi: followed by the network name, so that the app's network watchers are told and the screen reflects it. The header comment should list the new step.

Right now StartCommand reads the `steps` property and handles `tap:`, `type:`, `back` and `idle`. Anything else prints "unknown step". After each step it idles the main looper, prints the screen and writes a PNG. Under Robolectric the WifiManager reports no connection and no network callbacks ever fire. So the home status flow, which is built on a GetSsid made from the ConnectivityManager and WifiManager, never sees a network. Home therefore stays in its no-Wi-Fi state.

A new `wifi:<name>` branch will set the shadow WifiManager's connection info to a ShadowWifiInfo whose SSID is the text after the prefix. Setting the SSID is not enough by itself. GetSsid probably waits on a ConnectivityManager.NetworkCallback before it reads the SSID, so the watchers also need an onAvailable call. A single call inside the branch would miss watchers that register later, for example when the home screen starts after the step. So I keep an `onWifi` flag. After every step, while that flag is set, I go through the shadow ConnectivityManager's networkCallbacks and call onAvailable with ShadowNetwork.newInstance(1) on each one I have not told yet. A set, `toldOfWifi`, keeps me from telling the same callback twice, which could re-trigger flows. I limit this to callbacks whose class name starts with GetSsid's class name. That catches its inner and anonymous classes and leaves alone other watchers in the app that may expect a different network state. The filter runs before the looper idles, so whatever the callbacks post is handled within the same step.

Some edge cases. A `wifi:` step with an empty name would still set an empty SSID and mark the phone as on Wi-Fi; I accept that. Changing to a second network later updates the SSID but tells no callback again, because they are all in the set already. That is probably fine for a driver, but it is worth knowing. Leaving Wi-Fi is not supported. The class-name check relies on GetSsid registering its callback from its own class or a nested one, and that still needs a look.

I also need imports for ConnectivityManager, WifiManager, GetSsid, ShadowNetwork and ShadowWifiInfo, and the KDoc step list has to gain the new step. There is no assertion here, since this is not a test, but a manual run should show it working. A run such as `idle;wifi:Home` should print home cards that name the network, and a later screen that registers its own watcher should still pick up the network.